The test Javadoc comments in HomeTest and the other Robolectric test classes open with labels like "J7:" or "J9, J10:". The labels mean nothing to a reader who lacks whatever list they point to. Each comment should describe its test in plain words, without the prefix.

Every test method in HomeTest has a one-line Javadoc that begins with a code. homeShowsBannerIndexAndRefreshes and indexRowsRouteByCode carry "J7:", and offlineRefreshShowsDialogThatFinishes carries "J3:". The same style runs through LaunchTest, WebTest, GalleryTest, NavigationTest, ListsTest and RegistrationTest, where some comments carry two codes. The codes probably number items in some outside list, but nothing in these files explains them. They go stale quietly when that list changes, and the sentence after each one already says what the test checks. Renumbering them or adding a legend would keep a second thing to maintain, so I drop them.

For each comment I remove only the prefix and capitalise the first word that remains; in ListsTest "faq" becomes "FAQ". Test names, annotations and bodies stay as they are. No test behaviour changes, so nothing new needs to be pinned down. The suite only has to compile and run the same way.